When the app locates the user, the saved located city has latitude and longitude swapped: its provinceName and districtName hold the wrong values. The weather request reads provinceName as latitude and districtName as longitude, so it asks for weather at the wrong place. The located city should keep each coordinate where the request expects it.

In UpdateWeatherControl, the anonymous CityLocationListener passed to locationManager.locate declares onLocated with the last two doubles named lat2, then lon2. Java binds arguments by position, not by name. So if CityLocationManager delivers longitude before latitude, which the wrong stored values suggest (I still need to confirm this at its call site), the body gets the two values the wrong way round. It then probably writes each into the wrong field of the located city. The simplest fix is to swap the parameter names in this listener to lon2, lat2, so the existing body reads the right values. Changing the order in the interface or the caller could break other implementers of onLocated, so I leave them alone.

The test should call refreshLocationAt with two clearly different coordinates, such as 24.47 and 118.09, so a swap cannot go unnoticed. It should then check that provinceName parses to about the latitude and districtName to about the longitude, with a small tolerance for formatting.